Tapping through from the SMS code screen to the phone check screen should hand over the phone, the formatted display phone, the dialing code and the check type. NavigateToPhoneCheck still reads these through older view model accessors that no longer line up with the fragment's view model. The phone check screen should get correct values, including a phone number when the primary one is empty.

Right now NavigateToPhoneCheck builds its bundle from fragment.getFragmentViewModel().phone, showPhone, tel and type. Most of the other call sites I'm updating reach the view model through mViewModel, and the fields that actually hold this data seem to be data_phone, data_phone_fonmat, checkTel, checkType and checkPhone. So the old accessor chain is probably stale and either fails to build or passes the wrong values. I'll read straight from fragment.mViewModel and keep the bundle keys bundle_phone, bundle_show_phone, bundle_tel and bundle_type exactly as they are, so the phone check fragment needs no changes.

The one edge case is that data_phone can be blank when the flow started from a verification check and not from the user's own number. For that case I use data_phone.ifBlank { checkPhone }, the same fallback pattern ChangePhoneFragment uses. A test should check both cases: a non-blank data_phone is passed through, and a blank one gives checkPhone. It should also check that the other three keys hold data_phone_fonmat, checkTel and checkType.